When transition processing fails while the FTP poller class is being generated, the error is only printed to standard error. Generation carries on and writes the rest of the class, so a broken file can look like a successful one. Failures should be logged through the normal logger and should stop generation, so that callers find out. Generated classes also need the Spring `Controller` stereotype available as an import.

Right now FTPPollerWriter wraps the transition processing in a try/catch. The catch only calls e.printStackTrace(), then execution falls through to bw.newLine() and the rest of the class, closing brace included. The comment above the block says exactly this. The outer catch handles only IOException, so swallowing here means nobody upstream ever hears about the failure. I want to log the stack trace with logger.error(FunctionalUtils.getExceptionStackTrace(e)), as I assume other writers in the project do, and then rethrow. I'll wrap it in an IllegalStateException that names serviceName so the caller knows which service failed. Because it is unchecked, it passes through the IOException catch and no signatures change. One consequence is that the file writer is probably left with a partial class. That is acceptable because the caller is now told, though whether the half-written file gets cleaned up still needs a look. The comment needs rewording to match.

Separately, I'm adding the org.springframework.stereotype.Controller import to the generated import list. A test should force transition processing to throw, then assert that the exception propagates with the service name in its message and the original cause attached.